Comments in the PianoEvent serializer code point at methods by short, unclear names like e(), d() and t rather than by the real method names. Readers cannot tell which methods share CHILD_SERIALIZERS entries, or how properties is written. The comments should name the actual methods, matching the same clean-up in the other model classes.

The doc comment on CHILD_SERIALIZERS says entries 1 and 2 are shared by e(), d() and writeSelf. The comment in writeSelf says properties is written with t, and that e() leaves its serializer unwrapped. The code itself calls output.encodeSerializableElement for properties at index 2, using serializers[2]. The matching serializer methods are probably childSerializers() and deserialize(). So the short names are stale labels that no longer match anything a reader can find. I will swap them for childSerializers(), deserialize() and encodeSerializableElement.

Only the comments change. Behaviour, the array contents and the index order stay the same. No test covers this, but a build should still pass. I also want to check that the index 1 wording about options and encodeNullableSerializableElement still reads correctly beside the new names. The same rename of e()/d() runs through DisplayNodeButton, DisplayNodeSelect, StreamAudioInfo, PlayerConfig and the other model classes. Keeping the wording the same across them helps readers moving between files.